The test screen that shows layout test4 (two charts, five images and a list) still reaches its views through the Kotlin synthetic import for that layout. It also applies the image-ratio transformation through an oddly named RequestOptions method instead of Glide's normal transform call. We want this activity to find its views without the synthetic accessors and to use the standard Glide API. The activity should still set up the same views and load the same images. The screen should keep building and behaving the same way without relying on that import or that unclear method name.

Right now TestActivity2 sets its content to R.layout.test4 in initLayout and then uses recycler, barChart, lineChart and imageView01 through imageView05 as if they were fields. Those names come only from the kotlinx.android.synthetic.main.test4 wildcard import. Three of the Glide calls apply SingleImageRatioTransformation through RequestOptions().O00000Oo(...). That name is unclear and does not read as Glide's API. The call that plainly does this job is RequestOptions().transform(...), so I will use that and keep the same transformation object.

To replace the synthetic accessors I have two choices. One is the Test4Binding class that exists for this layout. It has public fields for every one of these views, with the same types: BarChart, LineChart, five ImageViews and a RecyclerView. Using it would mean inflating through the binding instead of calling setContentView(R.layout.test4) in initLayout. That changes how the layout is set up in an activity whose setup flow belongs to BaseActivity. The smaller change is to keep setContentView as it is and add private read-only properties with the same names the synthetic import gave. Each one looks its view up with getViewById and casts it to the right type. Because the names stay the same, the bodies that configure the charts, the recycler and the Glide loads need no edits.

These are getters with no backing field, so every access does a lookup and a cast. The comment says the lookup goes through a view cache, but I still need to check that getViewById exists on BaseActivity and that it caches. Any access before setContentView has run would fail at the cast, just as the synthetic access would have failed. The only accesses I expect are in code that runs after initLayout, but I should confirm that. Each cast must match the view class declared in test4. Test4Binding's field types agree with my choices, which is reassuring.

Other activities that use the synthetic import, such as whatever shows test2, probably need the same treatment. That is separate work. To test this, open the screen and check that the charts draw, the recycler snaps with the banner layout manager, and all five images load, with the ratio transformation applied to images 01, 03 and 05.